The float menu callback classes currently rely on an unclearly named base class and helper, prophagesplant.adventureshampoo.prophagesplant.graspchildhoodloaf and successiveidealaccuracy.actressmisstranslation, for the lambda base and null-parameter checks. This makes the code hard to read and tied to an opaque package. These should use the standard Kotlin runtime equivalents, consistently across the SDK, without changing behaviour.

FloatMenuCallbacks is a singleton Function1. Its register method null-checks the builder under the name "$this$registerCallback", then hands the shared CreateResult, ShowAction and TouchAction instances to the builder. Right now it extends graspchildhoodloaf and does its null check through successiveidealaccuracy.actressmisstranslation. From how they are used, these are probably the Kotlin Lambda base class and Intrinsics.checkNotNullParameter under unclear names. I want the class to extend kotlin.jvm.internal.Lambda and call Intrinsics.checkNotNullParameter directly. The parameter name string and the order of registration stay exactly as they are, so any null failure still reports the same name.

The same swap has to be made everywhere the opaque helpers appear, so nothing still points at the old package. That covers the other three handler classes, CreateResult's interface (which becomes Function3), the stringPlus and areEqual equivalents, and the click listeners and callbacks. I still need to search the rest of the project. A test should check that register attaches the three singleton handlers and throws on a null builder.